The coin/country list screen in the trader app does not compile. Its imports for string, image-loading and loading-indicator helpers point at the `core.common` package, and its prefix-match call uses a different calling style than the helper offers. It needs to build again without changing how the screen behaves.

Today `CoinListFragment` imports `resString`, `setImageRes` and `setLoading` from `com.valderen.mobiletrader.core.common`, which probably no longer exists. It also calls `startsWithIgnoreCase(country.name, text)` as a two-argument function. The working helpers live elsewhere: `AppUiHelper.getText`, `AppUiHelper.showLoadingDialog`, `loadImage` in `com.valderen.mobiletrader.common`, and an extension form of `startsWithIgnoreCase`. Sibling fragments are being fixed the same way.

I could rename every call site to the real helper names. Instead I'll use import aliases (`getText as resString`, and likewise for the others), so the bodies stay as they are and match the other fragments. I only rewrite the prefix check as `country.name.startsWithIgnoreCase(text)`. I still need to check that `loadImage` and `showLoadingDialog` take the same parameters as the old calls. A test should pin down that filtering is still a case-insensitive prefix match on `country.name`.